Refreshing the broker search list (for example after invalidation) puts the user a whole page further down than where they were, and items before the restart point can never be loaded again because nothing earlier is ever requested. Cancelling a load, such as leaving the screen mid-request, is also reported as a "no available brokers" error, and real failures lose their underlying cause. The list should resume at the page the user was viewing, scroll back through earlier pages, and keep cancellation and error causes intact.

Today getRefreshKey returns the nextKey of the page closest to the anchor, so a refresh starts at the page after the one on screen. That is the forward jump. On top of that, load always returns prevKey = null, so once a refresh starts past offset 0, Paging has no key to load earlier pages and everything above the restart point is unreachable. The KDoc even describes "the offset after the page nearest the anchor", which is the wrong intent.

I want the refresh key to be the anchor page's own offset. Pages step by 30 (nextKey is currentPage + 30), so I can derive it as prevKey + 30, falling back to nextKey − 30 when prevKey is missing. I could just use nextKey − 30 alone, but the last page has nextKey = null, so using prevKey first covers that case, and the fallback covers the first page. If both keys are null, the result is null and Paging probably falls back to its initial key. For this to work, load has to emit a real prevKey: currentPage − 30 when currentPage is above 0, and null at offset 0, so the first page never asks for a negative offset. I'll update the KDoc to match.

The catch-all catch (Exception) also catches CancellationException, which turns coroutine cancellation into a LoadResult.Error. I'll rethrow that first. I'll keep the fixed user-facing message but attach the original exception as its cause so logs show the real failure. Tests should check that the refresh key equals the anchor page's offset, including on the first and last pages. They should also check that prevKey is null at offset 0 and is offset − 30 elsewhere, that cancellation propagates, and that the error keeps its cause.